The stack class that manages each browser pane's fragment stack and history no longer builds against the rest of the file browser. It calls helpers and fragment methods under names that have since changed, walks history through an old cursor interface, and uses unclear single-letter calls where fragment transactions should be. The restore task that prunes fragments for removed plugins also needs some of this class's members, which are private. The class should compile and run against the current APIs, with back, up, push, history save and restore, and display preferences behaving as before.

Today every navigation path in Stack builds a fragment transaction through calls such as fragmentManager.a(), transaction.d(fragment), transaction.e(fragment), transaction.a(id, fragment, tag) and transaction.d(). From the surrounding logic their meaning is clear: begin a transaction, detach the fragment being left, attach the fragment being reused, add a new fragment with a stack key tag, remove one, and commit. I am replacing them with beginTransaction, detach, attach, add, remove and commit. In findFragmentByTag, fragment.x() becomes isRemoving(). The nearby comment still says x(), and that wording probably needs a look as well.

Several call sites use names that no longer match their targets. launchProcess becomes TaskLauncher.launch, which the fragment code already calls. getInt(prefs, …) becomes prefs.loadInt(…). PluginRegistry.getListUri() becomes the listUri property. StackManager.setActive(this) becomes an assignment to activeStack, and onHistoryEmpty becomes showExitDialog. findActivityView and findView become extension calls on the activity and the ViewGroup. The history entry accessors uri(), displayAs() and sortBy() become properties. The history container is walked with iterator()/next() instead of cursor()/moveToNext(), which matches how the restore task walks it.

On the fragment side, getAdapter() becomes the adapter property, setAdapter becomes bindAdapter, and the recorded history position comes from getCurrentTopPosition(), which returns 0 when there is no view. The existing fallback of 0 for a missing or non-FileBrowserFragment fragment stays as it is. One pairing matters here. back() marks a fragment it is about to remove, and findFragmentByTag then treats marked fragments as absent. Before, those were setResumed(true) and isClosed(), which do not obviously form a pair. I am switching both sides to setUpdating and isUpdating so the flag that is set is the flag that is read. The restore task already calls setUpdating(true) before it removes a fragment.

The TaskExecutor.schedule calls in back() and up() pass null for their second callback. I am passing an empty lambda instead, on the assumption that the parameter is probably non-nullable now. The stop callbacks become process.stopTask(time). They drop the activity argument but keep the shared timestamp, so each stop still pairs with its launch. In back(), activity.findViewById needs an explicit <View> type argument, since the generic form cannot infer it when the result is cast afterwards.

The restore task reaches into the stack for shortScheme, mHistoryContainer, findFragmentByTag and getCurrentFragmentUri. I am making those internal rather than private, along with rebuildSearchAdapter, removeDuplicatesInHistory, back(activity) and up(activity). Internal keeps them inside the module. The alternative is to move the restore logic into this enum, but that would make an already long class longer, and the task is already written as a separate class.

Tests should pin down the following. shortScheme("smb-share:/a") returns "smb". removeDuplicatesInHistory drops only consecutive entries with the same uri, ignoring the trailing tab and position. saveState followed by restoreState keeps the uri and history entries in order. restoreState falls back to the plugin list uri when no uri is saved. findFragmentByTag returns null for a fragment that is removing or is a FileBrowserFragment marked as updating. back() with empty history brings up the exit dialog and clears mBusy. I would also check that push and up record the leaving fragment's top position, or 0 when that fragment has no view.